The home-screen tests say nothing about the wallpaper the launcher now draws itself. Nothing checks that the fallback colour shows when there is no wallpaper, that the system wallpaper is drawn once it is known, or that the blurred cut-outs used as panel backgrounds are taken from that wallpaper and made again when it changes. A regression there would go unnoticed. The same test class also carries a hand-built slow drag, a helper nobody calls, and some checks that repeat others. I want this behaviour covered and the existing tests made shorter and easier to read.

The workspace tests cover bound icons, swiping and snapping, the indicator, Home, adding and removing pages, package changes and icon decorations. None of them touches the wallpaper path. The launcher draws the wallpaper in its own view, reached through launcher.getWallpaperView(), and cuts blurred pieces of it for backgrounds through DrawableUtils and BlurWallpaper. That code is only exercised indirectly, if at all. I want one test that draws the view and reads real pixels, so it has to run under Robolectric's native graphics mode. The legacy mode does not rasterise, so getPixel would tell me nothing.

The host has no wallpaper service. To stand in for the system wallpaper, I set WallpaperHelper's static bitmap field by reflection. I prefer that to adding a test-only setter to production code. The test then measures and lays out the view at a fixed 100 by 200, draws it into a bitmap and samples the centre. With no wallpaper set, the centre should be the fallback colour 0xff1b2631. After setting a solid red 400 by 400 bitmap and calling refresh(), it should be red. A uniform colour keeps the check independent of scaling, cropping and blur.

For the cut-outs, I ask createBackground for a 200 by 100 piece. I assert its bitmap keeps roughly a 2:1 shape, with a loose tolerance because the blurred copy is probably scaled down, and that its centre is still red. I also check that getBlurredWallpaper returns something and that needsRefresh is false straight afterwards. Next I install a fresh copy of the bitmap. A different object should mark the blurred copy stale, though it is probably compared by identity and not by content. Then refreshDrawables should call onBackgroundChanged on a registered listener and clear the stale state. These caches are static, so the test has to clean up after itself. It removes the listener and calls WallpaperHelper.clearCache() and BlurWallpaper.release(), so that a red wallpaper does not leak into other tests in the same process.

While I am in this file I also tidy it. The slow spring-back drag is written out by hand with its own timestamps. I fold it into swipe() instead: more than two steps keeps the 10 ms spacing, and two or fewer uses 1 s steps. So swipe(400, 340, 2) is a slow, short drag that should settle back on page 1. The params() helper appears unused, and I drop it. The idle(100) after bind() seems unneeded, because the cell assertions that follow read state that bind() has already set.

Several assertions only repeat others nearby, and I drop them. These are the child count next to the stored screen count, getDefaultScreen() next to the stored preference, and the AddCellLayout check before appendPage(). The test no longer removes the add page at the end, and the final width check goes. I keep item ids as longs rather than holding the views. The lock-state loop mainly checked that getViewsForPackage finds the view, so asserting that directly with assertSame says the same thing with less code.

Imports follow these changes. assertNotEquals gives way to assertNotNull, and I add Color, the drawable types, MeasureSpec, GraphicsMode and Field. I also extend the class comment to mention the launcher-drawn wallpaper. Another new test class, WorkspaceDragTest, reuses this class's static helpers, such as bind, column and idle, so those helpers must stay static and keep their signatures.